When someone sends lyrics for a beat that already has a lyric on the server, the app should refuse the second submission. It should show the "already submitted" failure notice, keep the form open so the user can see what happened, and store nothing new. The existing test covers only the first, successful submission, so a duplicate send is never checked.

The existing test in BeatUpdateTest goes through a first lyric submission for a beat, checks what was sent, and ends with the demo activity finished. I want the same test to go on and try a second submission for that beat. Robolectric does not tear down a finished activity for me. So I take the Instrumentation from InstrumentationRegistry and call pause, stop and destroy on the old demo myself. That way the reopened ActivityPlayerDemo is a fresh instance and the old one does not get in the way. Then I click buttonNextStep3 on the beat screen again, open the new demo through openDemo, and wait until viewLoading is GONE. Next I go to step 4 and fill in edtUserUpbeat, edtSdtUpbeat and the matching edtSdtUpbeat1 with valid values, so that only the server's "already exists" answer can cause a failure.

The test has to pin down three things. The latest toast equals the str_upbeat_notifiaction_faild_1 string. The activity is not finishing, because the form stays open. The stored rows still match sent.size(), so no duplicate is written. I still need to check how the send path in ActivityPlayerDemo reads the server's reply. If it treats a "lyric already exists" reply as success, or finishes the activity anyway, it probably needs a fix so that this case shows the failure toast and leaves the screen in place.